When the dialysis history screen opens and the server can't be reached, the history the app already stored from an earlier fetch is wiped and the list comes up empty. A network failure should not erase data the patient already had. When the fetch fails, the previously kept records should stay in storage and still be listed.

Right now getDialysisApiError in DialysisHistoryFragment calls deleteDialysisHistory first, then selectDialysisHistory and updateAdapter. So any error, including a plain connection failure, clears the stored records before the list is rebuilt. The rebuilt list is then always empty. Deleting on a successful fetch that reports no records makes sense: the existing test already expects a kept history to be cleared when the clinic sent none. An error response tells us nothing about the records, though. The fix is to drop the delete from the error path and keep the reselect-and-show. I'm not adding a separate cache or a fallback message; the stored rows are the cache. I'll leave a short comment saying a failed fetch keeps the history. The success path still needs a look to confirm it still deletes when the server answers with an empty set.

For the test I'll reuse keepOneRecord to store "Old clinic". I'll point WebAPI.PROP_BASE_URL at a loopback port where nothing listens so the call errors, then launch DialysisHistoryServiceActivity. I wait with HealthServer.await until the adapter has items. The test should check two things: db.getDialysisHistory() still has one record, and HealthServer.listShows finds "Old clinic". Together these pin both the storage and the display. I'll also extend the class doc to describe the new case.